The composable-lambda dispatcher no longer builds against the rest of the app. Several of its cases cast their captured values, or the values they read from composition locals, to types that are not what the app provides. Some also call members or composables under names that do not exist. Examples are the text-style values taken from the typography local, the rules screen's arguments, the per-app rules row's fields, the profile picker's source, the access-level checkbox row and the compose view read from the view holder. The file should compile and hand each composable exactly the types it expects, with no change to what is drawn.

Each case of `ComposableLambda3` recovers its three captured values with casts, then calls into text, icon and screen composables. Many of those casts and calls name types or members that do not match the code around them. The typography local's `caption`, `label` and `subtitle` fields are typed as `Typography` here, but `TextKt.Text` takes a text-appearance value in that slot. Case 3 passes an `ActionFunction` and a `NavGroup` to `ListRuleUi.ListRule`, which is probably no longer the name or signature of the rules screen. Case 5 reads `settings.info.icon` and `settings.info.label` from a `Settings2`, but the row it draws is for one app's rules state. Case 6 casts its third value to `ListingSource`. Case 7 casts to `Policy` and `ResultHolder` and then reaches into `resultHolder.icon`. The `viewHolder.view` assignment assumes the field is already an `AndroidComposeView`.

The cause is the same everywhere: the local names here have drifted from the types the callers capture and the callees accept. The fix is to make each cast and each call match the real types, not to add adapters. For text, I declare the locals as `TextAppearance`, the type `Text` consumes. For case 3, the values become a `Transformer` and a `RulesState`, and the call goes to `ListRuleUi.RulesScreen`. `RulesState` is a `ViewModel` subclass whose members belong to whatever makes `ListRuleUi` compile. Case 5 casts to `AppRulesState` and reads `packageName` for the icon and `label` for the text. It keeps reading `settings.bypassed`, so that field must exist on `AppRulesState` too. Case 6's source becomes a `ProfilesViewModel`. In case 7 the second value becomes an `AccessLevel`, and the third value is itself the icon passed to `Icons.Icon`. Its type name, `xr3`, is unclear, but it is what the caller supplies. The view-holder read gets an explicit cast because the declared type of `view` is probably wider than `AndroidComposeView`.

I could loosen everything to `Object` and let the callees cast. That would only move the failure somewhere else and hide the contract. Typed casts at the top of each case keep a mismatch local and readable.

The casts stay unchecked. If a caller builds a kind with different captured values, the failure is a `ClassCastException` at the start of that case, not wrong output. Case 7 still casts `this.first` to `Settings2` and compares `settings.policy == policy`. Now that `policy` is an `AccessLevel`, that is a reference comparison, so `Settings2.policy` needs to be typed as `AccessLevel` for the check to mean anything. I need to look at that. Case 5 still treats its second value as an `ActionFunction`, and case 3's first is now a `Transformer`. Those two interfaces must line up with what `RulesScreen` and the bypass toggle expect. The flag handling stays as it is: case 3 still passes `updateChangedFlags(1)` and ignores `obj2`, and the other cases that have them keep their `(intValue & 3) != 2` checks.

Other files change with this. The constructors that build each kind need to capture the matching types. `ListRuleUi` must expose `RulesScreen` with this parameter order. Some lambda kinds that no caller currently builds refer to helper types such as the state setter, the semantics title lambda, the modifier handlers and the chart composables. Those need to exist so the whole file compiles, even though those kinds are never run.

A test should build each reachable kind with the values its real caller captures and invoke it through a test composer. That pins down that no case throws on its casts. It should also check that case 5 shows the app's `label` and looks up the icon by `packageName`, and that case 7 marks the checkbox only when the settings' policy is the same `AccessLevel`.